The SDK's init config object is called AccountInfo, yet it holds no account data. It holds the config fetched at SDK init: client subnet, community links, update prompt and social login. The name misleads readers and invites misuse. It should be renamed to say plainly what it is, everywhere it is used.

Right now GoogleDnsApi pulls AccountInfo from SdkSession.getConfig(). If getClientSubnet() is not empty, it adds that value as the edns_client_subnet parameter on the resolve request. The object comes from SdkConfigHelper.loadInitConfig() or from the UserApi.initSdk callback, so it really is the init config. The class name is the only thing that is off. I'm renaming the type to InitConfig and also renaming local variables like accountInfo and ai, so the name doesn't linger in the code. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive.

Behaviour must not change. The null check and the empty-subnet check stay as they are. Every reference has to move in the same change, or the build breaks. That covers SdkSession's field, getter and setter, the nested CommunityLinks and UpdatePrompt types, SdkConfigHelper's save and load, SdkManager, and the fragments and activities. Other files probably need a look too. A test should confirm the subnet parameter is still sent only when the config is present and non-empty.